The comments on the bean classes explain general Java behaviour: fields default to null, declaration order does not matter, there is no toString. They do not say what each class holds. Rewrite them so a reader learns what a Translog record represents, and cut the noise.

Translog's class comment describes it as a plain holder with no constructor logic, equals or toString. It adds that every String field stays null until set. A second comment, above mRespData, mTranType, mBatch and the next field, explains that Java resolves fields regardless of declaration order. None of this tells a maintainer what the class is for. It is a card-swipe transaction log. The one thing worth keeping is that values such as mAmount are stored as text exactly, leading zeros included, because callers might otherwise parse them and lose those zeros.

I'll rewrite the class comment to say what the class is and keep the note on exact text. I'll drop the declaration-order comment and leave the fields where they are. This is comment-only work, so behaviour stays the same and no test is needed. The other response beans carry the same kind of generic commentary and should get the same treatment.